When a user leaves a mock exam early and the exam screen closes, the exam countdown keeps running. About 45 minutes later a hand-in popup appears for an exam the user has already left. The clock should stop once the exam screen is gone. A left exam should keep only the remaining time it saved.

ExamActivity runs a countdown. In the mock exam test, tapping sure_leave_tv finishes the activity and leaves about 44:5x on the clock, but nothing stops the timer when the activity is destroyed. The timer probably holds on to the activity and fires its time-up handling when it reaches zero. That handling shows a hand-in dialog on a dead screen. The activity already has cancelTimer(), so I'll override onDestroy to call it before super.onDestroy(). I prefer this to cancelling only in the leave-confirm path. onDestroy covers every way the screen can go away, including system teardown. The saved remaining time and the driver tests persisted on leave should be unaffected, and the existing assertions on the 17 tests and the success count still check that.

The test should drive the real lifecycle. After the leave click, I'll call callActivityOnDestroy through InstrumentationRegistry, idle Robolectric past the full exam length (46 minutes), and assert that the latest ShadowDialog is not showing.